The view binding code across the app's adapters and activities, including the ViewHolder of AdeudosClienteAdapter, still casts every findViewById result explicitly. With the current Android SDK these casts are redundant, and lint flags them as warnings. This adds noise to every ViewHolder and activity. The wanted outcome is cleaner, warning-free view lookups that behave exactly as they do today.

In the AdeudosClienteViewHolder constructor, each field is bound with an explicit cast: CardView for cvAdeudo, LinearLayout for tarjetaAdeudo, and TextView for the five text fields. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in ProductosClienteAdapter, the two Direcciones adapters, PedidosClienteAdapter and ListarProductosCliente, including lookups on Dialog instances. I'm making the same mechanical change everywhere rather than suppressing the lint warning, because suppressing would leave the clutter in place.

Behavior shouldn't change. Dropping the cast only moves the type check from an explicit cast to an inferred one. If a layout ID points at a different widget type, it still fails with a ClassCastException, just as it does now. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. There's nothing new to test. A build, plus opening the adeudos list to see that the cards still render and bind, should be enough.